When a document is re-stored, its cross-references are written to the database as xlinks for each fragment, but the xlinks of xrefs that a fragment no longer contains stay behind. Removing a link from a document therefore leaves a stale forward reference that still points at the old target, and link listings and reverse lookups stay wrong. When storing xrefs for a fragment in create/edit mode, any stored xlink for that fragment that no longer matches an xref in it should be deleted, so the database reflects the document as it is now.

For each fragment, the mediator loads the xlinks already stored for the URI, group and fragment through DatabaseQuery.getXRefsForwardURIGroupFragment. It turns each into a comparison key via comparison(new XRef(xl)) and puts the key in the stored set. It then walks the handler's xrefs, warns on those with a null uriid, and creates the ones that are missing, counting them in created. Nothing ever looks at stored entries that the handler no longer produces. The loop only adds, so a removed link survives indefinitely.

I want to keep the existing comparison key as the notion of identity, since creation already relies on it, so both sides match on exactly the same terms. Next to the set I keep a map from that key to the stored XLink. Each xref the handler yields removes its key from the map, and this happens before the unresolved check, so an xref that is still present but currently unresolved does not get its old xlink deleted. What is left after the loop is stale, and I delete it with XLinkRule.deleteXLink, but only when createEdit is on, matching the mode in which creation happens. A DatabaseException there falls into the existing catch and becomes an XRefException. If two stored xlinks share a key, the map keeps only the last one, so one duplicate could survive. That is acceptable for now, but worth noting.

A test should store a document with two xrefs in a fragment, re-store it with one removed, and check that only the removed xlink is gone. It should also check that nothing is deleted when createEdit is off.